The private helpers in FileOperationManager that restore media from trash and move files out of the private folder are named as if they copy. In fact they move the file away from its source. The misleading names make the restore and un-hide paths hard to reason about, and they invite someone to assume the original stays in place. The names should describe what actually happens.

Both copyFile and copyFileInto call FileUtils.moveFileToDirectory on the source and destination. copyFile passes an extra trailing true. copyFileInto then touches the source File again afterward. Either way the source is relocated, not duplicated, so the "copy" names are wrong. Inside the operation handler, the trash-restore branch calls copyFile with media.path and trash.oldPath. Another branch, which builds a targetPath under the public Pictures directory from fileInfo.name, calls the same helper. Anyone reading those call sites would reasonably think the media is left where it was.

I'm renaming the two helpers to moveFile and moveFileInto and updating the two copyFile call sites. I'm not changing any behaviour or the arguments passed to moveFileToDirectory. Both helpers are private, so nothing outside this class depends on the names. I still need to search the rest of the class for any other caller of copyFileInto and update it too. A test doesn't need anything new, since behaviour is unchanged. At most, an existing restore test should still confirm the file ends up at the old path and is gone from the trash location.